EmailValidator still builds its error messages ("ChampObligatoire", "Adresse email incorrecte") through the old i18n Messages helper, while the rest of the code is moving to a single translation service. Route its translations through that service so validation messages are translated consistently everywhere.

EmailValidator imports i18n.Messages and calls Messages.getMessage in two places. One is when a required field is empty. The other is when WebUtils.isEmailValid rejects an address, after an optional comma split. The sibling validators NotBlankValidator and PhoneValidator, and dialogs such as FieldImportDialog and UrlImportDialog, are all being switched to Langues.Trd. If this class keeps the old helper, the app depends on two translation paths, and the old import blocks removing the i18n package. So I swap the import and use Trd.getStrApp with the same keys, unchanged.

I'm not touching the validation logic. That covers the required/isEmpty handling, the splitOnComma branch and the per-address check, and the only difference is which lookup produces the message string. It's worth a quick look that Trd's app catalogue holds both keys, since "Adresse email incorrecte" is used as a literal key. A test should check that an empty required field and a malformed address each give a Result whose message equals Trd.getStrApp of the matching key.